The composer helpers are called under names that do not say what they do. In the Hatch compose lambdas, the call that closes a group or layout node is called `setFlag`. The call that wraps a lambda under a key is called `remember`. Other composables use different names again for what look like the same operations. Readers have to check each call against nearby comments to see whether a group is being closed or a value cached, which makes group balancing easy to get wrong. Each operation should have one accurate name used everywhere, with rendering unchanged.

In this class's `invoke` switch, several cases emit a layout node and render children, then call `UiComposerImpl.setFlag(impl, true)`. In the product card case, one call with `false` follows the price group and two calls with `true` follow the actions. The comment there says each `true` call closes one node opened with `pushCallback`, the column and then the row, and that the count must match the nodes opened. So `setFlag` closes a group, and the boolean says whether it is a node. The name suggests setting a state bit, which hides the one thing a reader needs to check. `ComposableHelpers.remember(composer, lambda, key)` has a similar problem. It is passed a dispatcher-built lambda and an integer key, and its result is used as a composable content slot for `ActionCardContent.header` and `SecureFlagEffect.render`. That is building a keyed composable lambda, not caching an arbitrary value.

The root cause is naming drift across the codebase. The same group-ending call appears as `setFlag` here and as `setSkipFlag`, `end`, `setSkipping` and `endGroupOrNode` elsewhere. The lambda wrapper appears as `remember`, `rememberLambda` and `rememberComposableLambda`. Applier guards and node updaters have a similar spread. I want one name per operation: `endGroup` for closing, keeping the boolean, and `composableLambda` for the keyed wrapper.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I don't want that. The whole problem is that several names exist for one thing, and aliases would let them creep back. Renaming every call site at once makes the helper definitions the single source of truth. Those definitions in `UiComposerImpl` and `ComposableHelpers` still need a look, to confirm every old name really maps to the same behaviour before I fold them together. If any variant differs, merging it would be a real behaviour change, not a rename.

This must be a pure rename. Every boolean argument stays as it is, since `true` versus `false` decides node versus plain group. The number of closing calls per case must not change: one in the list item and avatar cases, and three in the product case. The integer keys passed to the lambda wrapper, such as 94318051, -463666012 and 220733167, and the dispatcher indices must stay identical, or recomposition identity shifts. The other composables that use the old spellings have to move in the same change, or the build breaks on the removed names.

For verification, the project must compile with no references left to the old names. Composition tests over these cases should still pass with balanced groups. The product card case with its false, true, true sequence and the avatar box case are the ones I'd pin down, since a mismatch there would surface as a group-balance failure at runtime. A screenshot or semantics test on the action card header and the secure-flag wrapper would confirm the lambda slots still render the same content.